IslandMainPet calls its adapter through unreadable method names like 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅, and so do many other list screens. They should use the adapter's real API names for loading data and handling item clicks, so the code is readable and maintainable.

IslandMainPet has three adapter calls under opaque names. Two of them, in reset() and where the wallpaper list is loaded, pass a list to 玩畅玩玩畅畅玩想, which clearly replaces the adapter's data. The third, in setupListeners, hands a lambda taking (adapter, view, position) to 畅转转转畅想想畅畅畅, which is the item-click hook. I'll switch them to setNewInstance and setOnItemClickListener, the standard BaseQuickAdapter calls that the rest of the code already assumes, since it reads adapter.data and calls setSelectedPosition. Nothing else changes: selectedIndex handling and the null check on adapter.data[position] stay as they are.

The same renaming is needed across the project. Course4DecorateAct also calls 转畅玩畅转转畅玩() as a data getter, which becomes data. Elsewhere there are addFooterView and addData. I still need to check that no wrapper or extension still declares the old names. A test should confirm that reset empties the list and that tapping an item updates the selection.